The activity and fragment lifecycle tests rely on the event sources being able to hand back their owning activity or fragment. The event source API probably does not offer that, so the tests cannot build or run. The tests should compile again and keep checking the recorded event order and destroy timing, without depending on anything beyond the public event source API.

Two tests in ActivityTest assert ownership through the event sources. One checks that controller.get().getActivityEventSrc().activity() is the controller's activity. The other checks that fragment.getFragmentEventSrc().fragment() is the fragment. Those accessors are probably not part of the event source types, so the test class does not compile. The real aim of both tests is the event sequence. The first expects 0, 1, 101, 2 after setup. The second expects 200, 206, 201, 203 after adding the fragment, then 202, 204, 205 after removal, and a destroy callback that fires when seven events have been recorded. Ownership is already covered where it matters by assertSame(activity, fragment.getAfActivity()). So I will drop the two ownership assertions rather than add accessors to production code just to satisfy a test.

While I am in fragmentEventsFollowItsLifecycle, I will make events final and read it directly in the onDestroy Runnable. The separate seen alias only existed to get a final reference, and it adds nothing. I will also remove a stray blank line after the fragment helper. None of the expected event lists or the destroyedAt value of 7 change. The tests still pin down lifecycle ordering and the point at which the destroy callback runs.